In the skin-type questionnaire dialog, the fields that hold the exit, next and back button layouts are named tempe, tempn and tempb. The names say nothing about what the fields hold, so the code that swaps these buttons in and out of the button bar is hard to follow. Give the fields descriptive names, as is being done elsewhere in the app. The dialog must behave exactly as it does today.

In SkinKindQuestions, three LinearLayout fields (tempe, tempn, tempb) keep references to the questionairExit layout, the next layout and the qbackLevel layout found in rootView. On page changes, questionairButtons removes and re-adds them to switch between "next/back" and "exit/back". Reading those lines means remembering that "e" stands for exit, "n" for next and "b" for back. That is the whole problem: it is a naming issue, not a behaviour issue. I'll rename them to exitButton, nextButton and backButton. I'm keeping them as LinearLayout fields rather than changing type or folding in the local llexit, llnext and llback finals, because the listener mixes field and local references, and merging them would widen the change beyond a rename.

Every use has to move together: the assignments after the findViewById calls, the initial removeView before pager.setCurrentItem(8), the removals when the result page shows, and the case 1 branch that checks exitButtonShown. addView still takes the locals, which point to the same views, so the add and remove pairs stay the same. I'll check with a search that no tempe, tempn or tempb is left anywhere in the class. The fields are private, so nothing outside the class should break. No new test logic is needed. A manual run through the questionnaire should still show exit and back on the result page and next and back after going back.